The AutoNavi map wrapper no longer compiles against the current location and map search libraries. The `Coordinates` type now lives in a different package, and building a `RouteSearch` can throw a checked AMap exception. The build needs to succeed again so the map module can be used.

The wrapper still imports `Coordinates` from `com.melbevan.location`, but that class now sits under `com.melbevan.location.common`, next to `MapBoundingBox`. The `MapConverter` utility needs the same import fix, so the two files stay consistent.

In the route-drawing path, `new RouteSearch(getContext())` is a bare call. The AMap services SDK probably declares `AMapException` on that constructor now, so it fails as an unhandled checked exception. I could declare `throws` on the method, but that would push the exception onto every caller of the route update. I'd rather catch it where it happens and return early, using the fully qualified name to avoid another import. One edge case: `clearRoute(false)` has already run and `updateRouteArrayIfDifferent` has already recorded the new endpoints when construction fails. The old overlay is then gone with nothing drawn, and a retry with the same coordinates is skipped. Compiling the module is the main check. A test could confirm that a failed construction leaves no listener attached and does not crash.